The alarm selection bottom sheet shows nothing useful. The messenger, mail and SMS toggles never reflect which channels are on, their detail sections never expand, and the chosen send time is never shown. Tapping the sheet's primary button does nothing, so selected alarms never make it back to the schedule being added. Users need to see the current alarm state for each channel and confirm their choice. The sheet also has to match the view model's current API so it compiles and loads shared members correctly.

Right now `setupViews` observes `viewModel.alarms` only to keep the LiveData active, and the observer returns right away. So the view never reflects the alarm list. Nothing is wired to the title's primary button either, so `returnScheduleAlarms` is never reached from the UI. Also, the sheet calls `viewModel.loadSharedMembers(activity) { ... }`, but the view model's method takes only a callback. The view model is making that method public, and the call site has to drop the activity argument.

I'll turn the observer into the real render step. For each `SendChannel` (Messenger, Mail, Sms) I set the toggle's `isSelected` and show or hide its detail layout from `viewModel.isOn(...)`. The time text comes from the first alarm with the matching flag (`isAlarmMessenger`, `isAlarmEmail`, `isAlarmSms`), formatted with the binding root's context. Rendering from the observed list keeps toggles and text in step after every change in the view model, so I don't need separate click-time updates. The binding may be null once the view is gone, so the observer bails out then. When no alarm has a channel's flag set, `firstOrNull` yields null and the text clears. Then I hook the primary button to `returnScheduleAlarms`.

ScheduleAddFragment now passes `isShared`, `projectId` and `scheduleAlarms` as arguments, which is probably what the view model reads through saved state. A test should check that a given alarm list turns the right toggles and details on or off with the correct text for each channel. It should also check that pressing the primary button returns the alarms.